Two problems in the short video play screen. Autoplay fires only when the screen is not in front, so videos never start while the user is looking at them. And when loading a later page fails, the whole list is swapped for the no-data view. Autoplay should run only while the screen is visible, and only a failed first load should show the empty state.

The `playHandler` in `ShortVideoPlayFragment` checks `isCanPlayVideo && !isFront` before it acts on message 0 and touches `recyclerView`. That reads backwards. Judging by its name, `isFront` is probably true when the fragment is the visible one, so playback only starts once the user has left. I need to drop the negation so the handler acts only while `isFront` is true. I should still check how `isFront` is set, so that hiding the fragment clears it and leaves nothing playing in the background.

In the load callback's `onError`, the code always hides `refreshLayout` and shows `noDataView`. With paging, a failed load-more then wipes out content that is already on screen. I'll guard this with `pg == 0`, so only a failed first page shows the empty state. For later pages the list stays, and the base `onError` still runs. Whether the refresh or load-more spinner stops on that path needs a look. Tests should cover two things: autoplay starts when the fragment is in front and not when it is in the background, and a failure on a page other than 0 keeps the list visible.